When a user picks an image to attach as a talent proof, the upload can fail and the user sees nothing. Any unexpected error is only printed to the log. Also, the image-lookup cursor stays open if reading the path throws. Users should see a failure message, and the cursor should always be released.

Today, after choosing a picture, the fragment queries the media store. It moves the cursor to the first row, reads the column for filePathColumn[0] into picturePath, and closes the cursor. That close only runs if nothing before it throws. An exception from moveToFirst, getColumnIndex or getString skips the close and leaks the cursor. The exception then reaches the outer catch (Exception e), which only calls printStackTrace, so the attachment silently does not happen. I'll wrap the cursor reads in try/finally so close always runs, with picturePath declared before the block. I'm not restructuring the flow with a separate catch here: the outer handler already catches any exception the cursor reads can throw, so one place to report is enough.

In that outer catch I'll add a toast saying "附件上传失败" and keep the stack trace. I'm using BaseApplication.getInstance() as the context, since the fragment may be detached or mFrameActivity unusable by the time this runs. The existing "没有找到图片!" early return stays as it is. A test should make the cursor read throw, then check that the cursor is closed and the failure toast appears.